The bar chart view sometimes draws a blank or half-finished chart, because the UI thread can show the cached bitmap while the background thread is still drawing into it. The view should only ever display a bitmap whose drawing is complete.

Right now the worker thread started after destroy() assigns mBitmap as soon as Bitmap.createBitmap returns, and only then builds a Canvas on it and runs drawChart. If the view invalidates during that window, for example from a layout pass or other redraw, onDraw probably picks up mBitmap while it is still empty or partly painted. Without any memory ordering, the UI thread also has no guarantee that the pixel writes are visible to it.

So I'll have the thread draw into a local bitmap and publish it to mBitmap only after drawChart finishes, just before postInvalidate. I'll also mark mBitmap volatile, so the UI thread sees the finished reference and the writes made before it. I could lock around drawing instead, but that would block onDraw. Publishing a finished object is simpler. One thing still needs a look: whether destroy() recycles a bitmap that onDraw can still reach. A test should confirm that onDraw never draws a partly painted chart.